The widget screen's fragment does not use the real support-library Fragment API. Its lifecycle and visibility overrides and its calls for the host activity and fragment manager have short names such as b, c, h, d() and j(), and its pager adapter extends a class called r. These do not match the support library's documented names, so against the standard library the class probably does not build, or its callbacks are never invoked. The widget pager should build and behave as a normal support-library fragment, in line with the other launcher fragments.

Right now WidgetFragment overrides b(Bundle), c(Bundle) and h(boolean), reads its context through d() and builds its adapter with j(). What these names stand for is unclear from the names alone. From what the bodies do I read them as onActivityCreated, onCreate and setUserVisibleHint, with getActivity() and a fragment manager accessor. The other launcher fragments are getting the same renames: NotificationPagerFragment maps r to FragmentStatePagerAdapter and d() to getActivity(), and IdleFragment maps k() to getContext(). I am using that same mapping here so the project stays consistent.

For j() I choose getChildFragmentManager() and not getFragmentManager(). The widget pages live in a ViewPager nested inside this fragment, so a child manager keeps the pages tied to this fragment's lifecycle. For the adapter base I use FragmentStatePagerAdapter and not the FragmentPagerAdapter that IdleFragment uses, because r maps to the state adapter in the notification pager. The bodies themselves do not change. onCreate still fetches the activity, and the AppWidgetManager only when the context is non-null. onActivityCreated still reads "google_Widget", defaulting to true, sets the adapter and selects item 0. The odd context=getActivity() assignment inside the preferences call stays as it is. The onActivityCreated comment says its three prerequisites must already exist; the renamed onCreate still runs before it, so that ordering holds.

The overrides inside WidgetPagerAdapter, such as its count and item methods, probably carry short names too and need the same renaming. That still needs a look. A test should check three things: that onActivityCreated adds the Google widget page when the preference is unset, that the pager starts on page 0, and that setUserVisibleHint(true) calls WatchApp.setResumed(true).